The screen-recording foreground service builds its notification through builder calls with unclear one-letter names (w, p, k, u, i, e, b) and through channel helpers in a compat package, which probably do not match the notification library the app builds against. The recording notification code should use the standard androidx and platform notification API. The notification should look and behave as it does today: same small and large icon, title, default priority, tap intent, auto-cancel, channel id and id 1239. On Q and later the service must still start in the foreground with the media-projection type.

Today onCreate builds a NotificationCompat.Builder on a channel whose id is the app_name string. It sets the icon, title, priority, content intent and auto-cancel through methods named w, p, k, u, i and e, then calls b() to get the Notification. On O and later it calls ChannelSupport.init() and asks NotificationChannelFactory.create for the channel. These names are unclear, and they probably do not exist on the real NotificationCompat.Builder. The related services import the same helper classes from different packages (compat, notification, app.notification), so they probably resolve nowhere.

I will map each call to its real counterpart. w becomes setSmallIcon, p becomes setLargeIcon, k becomes setContentTitle, u(0) becomes setPriority(0), i becomes setContentIntent, e(true) becomes setAutoCancel(true), and b() becomes build() at both startForeground call sites. I will also construct NotificationChannel directly, with the same id, name and IMPORTANCE_DEFAULT. A small wrapper around a single constructor adds nothing, because the code already checks for O before using it. The init() call goes away with its imports. The screenshot task and the overlay service need the same cleanup, and the other services that import these helpers still need a look.

The channel id passed to the builder and to the NotificationChannel must stay the same app_name string, or the notification will not show on O and later. The whole block sits inside a catch that ignores exceptions. A failure there would skip startForeground without any sign, so I want the calls to be plainly correct rather than merely compiling. A test should check that the service runs in the foreground under id 1239, that a channel with the app_name id and default importance exists on O and later, and that on Q and later the foreground type is media projection.